A regular user who is not an editor can currently find a path into the system (editorial) playlists from their profile. Those playlists should stay out of reach for non-editors: the profile should show only the user's own playlist count and no entry point to them. A test should guard this.

The library tests cover browsing and profile behaviour, but nothing checks what a user without editor rights sees on their profile. Ana, the seeded account, is signed in with no editor role. On her profile the count labelled playlistnum should read 1, her single playlist, and the R.id.playlist entry that leads to the system playlists should not be visible. The app probably reveals that entry according to the user's role. The role check itself still needs a look, so I want a regression test that pins the observable result rather than the internals.

I sign in through Sessions, tap the profile tab, and wait for the screen to load. Then I assert two things: the count text equals "1", and the playlist view is not shown. I use isShown rather than checking visibility directly, because a visible child inside a hidden parent would still pass a visibility check. This needs assertFalse imported alongside the other assertions.